The create-challan screen does not build cleanly against the project's networking and JSON libraries. Its imports and API callbacks refer to unclear short names (e_2, b0_2, g0_2 in packages la, sd and uc) rather than the real Retrofit response, OkHttp body and Gson types that the shared ApiCallback contract is moving to. Its click handlers are also not tied to any view, so back, cheque date, expand bank details and submit do nothing. The screen should compile against the real library types and respond to those four taps as before.

Today the activity implements ApiCallback with onResponse and onError taking a b0_2<g0_2>. It reads the body through response.a().n() and parses the bank and challan list payload with an e_2 instance via h(result, ChallanModel.class). I can't tell what these short names mean from their usage alone. Other screens that implement ApiCallback, such as SIPDetail and StepOneFDFragment, are switching their overrides to a Retrofit Response<ResponseBody>. That probably means the interface itself is changing, and this class has to follow or it stops compiling.

The mapping is direct. a() is used as the body accessor and n() as the call that turns it into a string. That matches body() and string() on an OkHttp ResponseBody. The e_2 parser with h(json, Class) matches Gson.fromJson, which is also what the sibling screens use in place of e_2. I'll import com.google.gson.Gson, okhttp3.ResponseBody and retrofit2.Response, and use Response directly in the signatures. SIPDetail writes out retrofit2.Response in full, but nothing in this class seems to clash with the short name, so the import reads cleaner. I'm keeping both branches of onResponse as they are. The 10018 case still parses into ChallanModel and fills challanDetailLists and bankNameForChallanArrayList, and the 10019 case still reads the "PDF" field. onError still logs and dismisses the dialog. Only the types and accessor names change.

The second problem is the four @OnClick annotations, which have no view ids. ButterKnife has nothing to bind them to, so back(), selectChequeDate(), expandLayout() and generateChallan() never fire from the UI. From what the methods do and the layout ids around them, the matches are rl_back_upsell for back, llChequeDate for the cheque date picker, card_lyt_Generate_challan for expanding the bank details, and card_lyt_submit for generating the challan. I still need to confirm each id exists in this activity's layout and sits on the view the user actually taps. A wrong or missing id would throw at bind time or wire the wrong handler.

I'm not refactoring the handlers or the parsing. Moving response parsing into a shared helper would be reasonable, but that is a separate job. The goal here is to compile against the real types and restore the taps.

Two behaviours need care. ResponseBody.string() consumes the body, so each branch should read it exactly once. The current flow already reads it once per branch and I'm keeping that. The onResponse branches only handle callbacks for this activity instance, and for any other activity they only dismiss the progress dialog. That guard stays as it is. Whatever else implements ApiCallback, and ApiClient wherever it invokes these callbacks, has to move to the same signature, and I'll check the remaining implementers.

A test should tap each of the four views and confirm that its handler runs. Back should finish the activity, the cheque date view should open the picker, the expand card should expand the bank details, and submit should reach generateChallan. For the network side, feeding a sample 10018 JSON response through onResponse should fill both lists from ChallanModel using Gson. A 10019 response carrying a PDF field should be read without error. Calling onError should dismiss the dialog.